The bid tender list fragment reports to the host activity, on every scroll, whether the list is at its attach position, but it does not remember which item is first visible. Other code in the fragment needs that current first visible position.

Right now the scroll listener on pl_listview takes fristVisibleItem in onScroll. It passes that to AttachUtil.isPullDownAdapterViewAttach and hands the result to InvestContentAct.setTouchMode, and then the value is lost. I want the fragment to keep it in a field, fristItem, so other code can read the latest first visible position without asking the list again. The field probably needs to be declared, and I still need to check where it is read.

The simplest place to record it is the same onScroll callback, set just before the touch-mode call. That way the stored value and the attach decision always come from the same scroll event. Computing it from the ListView on demand would also work, but the callback already supplies the number.

Edge case: before the first scroll event the field holds its initial value, probably 0, which matches a list at the top. The spelling "frist" follows the existing parameter name. I will update the comment above the listener. A test should scroll the list and check that fristItem equals the reported first visible item.